The dependency factory still refers to a purchase repository class name, PurchaseRepository, that no longer matches the class the data layer provides, which is PurchasesRepository. As a result the factory cannot build the purchase repository, and the module fails to compile. It needs to line up with the current class name so purchase syncing is wired up again.

ComponentFactory2 imports com.velvazo.client.clean.data.repository.PurchaseRepository. In the branch for the purchase dependency it builds one from sceneGateway2, authGateway3, purchaseDataStore2, json6, appInfoDataStore4, a new PurchaseSyncState, the Firebase analytics, and the IO scope. The repository class in the data layer is named PurchasesRepository, so both the import and the constructor call point at a type that no longer resolves.

The fix is to swap both references to PurchasesRepository and keep the same eight arguments in the same order. This assumes the constructor signature is unchanged, which I still need to check. I prefer this over an import alias. The Kotlin provider in the other file uses aliases like "as LocationsRepository", but Java has no import aliasing, so the real name has to go here. I should search for any other remaining uses of PurchaseRepository. A test should confirm that the factory case returns a PurchasesRepository instance built with these dependencies.